The camera and gallery permission callbacks on the user settings screen have names that are inconsistent with the other screens and, in one case, misleading. The camera-grant handler is called initNetworkListener even though it starts taking a photo. Other screens are moving to one shared naming pattern for grant, rationale and never-ask-again handlers. This screen should follow the same pattern so its permission flow reads clearly and works with its permission helper like the others do.

In UserSettingActivity, the camera flow starts with UserSettingPermissions.requestCameraAndStorage(this), and the gallery flow with UserSettingPermissions.requestStorage(this). The handlers they lead to have ad hoc names. The camera-grant handler, initNetworkListener, only calls takePhoto. Next to it are showCameraPermissionRationale and showCameraPermissionDenied. The gallery side has onGalleryPermissionGranted, showStoragePermissionRationale and showStoragePermissionDenied. SubmitFeedActivity and VideoDetailActivity are being moved to hand-written helpers, and their handlers use the names onXGranted, showXRationale and onXNeverAskAgain, where X is the permission group. UserSettingPermissions probably calls back into the activity using those same names. If so, this activity's handlers must match them, or it will not compile or wire up. I rename the handlers here rather than having the helper call the old names, because one convention across all screens is easier to read. It also removes the misleading initNetworkListener name.

The method bodies, dialog text and the fully qualified permissions.dispatcher.PermissionRequest parameter all stay as they are; only the names change. I still need to check UserSettingPermissions and anything else that calls the old names. I also need to check how onRequestPermissionsResult routes results in this activity. A test should confirm four things: granting camera and storage triggers takePhoto, granting storage triggers pickImage, each rationale dialog appears when expected, and permanent denial shows the go-to-settings dialog.